The sensor-reading code in iSensor identifies sensor and message kinds by bare integers such as 0, 1, 4, 12 and 14. Only trailing comments say what each number means, and some of those comments name things slightly differently from one another. That makes the code hard to read. It also lets the numbers drift from the listener's own definitions without anyone noticing. I would like every such type code in this class to refer to the shared sensor-type definitions by name. The commands sent and the data delivered to listeners must stay exactly the same.

Today iSensor works with raw type numbers everywhere. readSensor checks the incoming type against 0, 4, 12, 14 and 1, and picks a command character from that. The response parser calls sendData with 0 for distance, 10 for XY, 5 and 9 for the two speeds, 11 for IR, 14 for the I-sensor, 12 for colour, 13 for meta, 15 for gyro, 16 for turn and 1 for taco rotations. The polling loop calls readSensor(1), readSensor(0), readSensor(14) and readSensor(12). Comments are the only label on these numbers, and they disagree in form: "sensor.SONIC_SENSOR" in one place, "SONIC_SENSOR" in another, "I-SENSOR" next to "I_SENSOR".

The real problem is that these numbers are a contract with whoever implements iSensorListener, and nothing ties them together. iSensorListener already supplies SENSORS, which readSensor indexes by type. So the listener is the natural home for the type codes, and I will reference iSensorListener.SONIC_SENSOR, SOUND_SENSOR, COLOR, I_SENSOR, TACO_SENSOR_ROT, SPEED, SPEED2, XY, IR, META_COMMAND, GYRO_SENSOR and TURN_MESSAGE directly. The alternative the comments hint at is a class called sensor. I prefer not to route through that, since this class already depends on iSensorListener. Before relying on the names, I need to confirm that each constant exists with the value the comment implies. META_COMMAND especially needs checking against 13, because the comment only says META.

Behaviour has to stay the same in a few tricky places. In readSensor, the numeric-mode branch currently calls String.valueOf((int) 4). Replacing that with String.valueOf(SOUND_SENSOR) still gives "4" only if the constant is an integral type other than char; a char or double would change the text, so the type needs a look. The lower bound of the range check stays the literal 0. The range check, SENSORS.charAt(type), and the later overrides for taco and colour keep their order. Type 1 first falls into the 0-to-4 range and is then overwritten with m_taco_char's first character, and that must still happen. I_SENSOR still yields "I" and COLOR still yields "C".

While I am in the file, cal_rotations casts pulse to float even though it is already a float parameter. Dropping the cast changes nothing about the division or the rounding to two decimals.

Other classes use the same codes, so they should move to the named constants too. iBlocksMotor's createLock and tryLock switch on 1, 2 and 5 for rotation, rpm and speed. Those cases can use TACO_SENSOR_ROT, TACO_SENSOR_RPM and SPEED. I would leave case 6 as it is unless I can find a matching constant. Because they are switch labels, the constants must be compile-time constants (static final primitives), which is another reason to check how the listener declares them. Any listener implementations that compare the type argument to numbers would probably benefit from the same treatment. That is a separate sweep to check, not something this file requires.

A test should pin down the exact output. For each of SONIC_SENSOR, SOUND_SENSOR, COLOR, I_SENSOR and TACO_SENSOR_ROT, it should capture the string readSensor passes to sendCommand, with m_do_num both on and off. For any other type, readSensor should send nothing. A second set of tests should feed representative distance, XY, speed, IR, I-sensor, colour, meta, gyro, turn and taco messages into the parser. Each should check that the listener receives the same type code and payload as before, including two speed callbacks and the meta message returning false.